The make-meme screen's fragment no longer fits the rest of the app. It calls fragment, adapter, Picasso and transaction methods through short, meaningless names such as K(), P(), e0() and memeAdapter.i(), so it is hard to read and fails to build against the standard APIs. It also still uses older names for shared helpers (the image editor callback, size utility, interstitial listener, analytics and navigator) that sibling screens have already moved off. Please bring it in line with those screens without changing what users see: banner loading, download progress, gallery pick, opening the editor, and back navigation.

Right now MemeFragment works through calls whose meaning is unclear from their names. It gets its host with K(), its arguments with P(), resources with e0(), and a string with k0(). It refreshes grid items with memeAdapter.i(position) and overrides N0(), which only calls super. Back navigation calls activity.r().a() and then n(this) and h() on the transaction. The Picasso request is configured through i, c, d and a. Next to that, it still imports SizeUtils, uses setCallback and memeSaver.imagePath on ImageEditor, overrides onAdClosed on the interstitial listener, and calls ScreenAnalytics.trackScreen, FragmentNavigator.findCollectionFragment and showCollection. The sibling CollectionFragment, PostShareFragment and ProfileFragment are moving to getActivity(), getArguments(), getResources(), isAdded(), util.AppUtils, setEditorCallback with onImageReady, and outputPath. This fragment has to follow so the screens agree on the same helper API.

Most of this is a rename to the standard Fragment and RecyclerView names, with no change in behaviour. K becomes getActivity, P becomes getArguments, e0 becomes getResources, k0 becomes getString, N0 becomes onDestroyView, and memeAdapter.i becomes notifyItemChanged. The adapter's w(true) reads as setHasStableIds(true) at that point in setup, before the adapter is attached. It is probably worth checking that MemeAdapter really returns stable ids, because the flag does nothing otherwise. The Picasso chain reads as placeholder with place_holder_even, error with title_banner, then fit and centerCrop, and it still runs only when headerUrl is non-empty.

Back navigation keeps its structure. If the choose-meme fragment exists and is visible, I close it. Otherwise I remove this fragment through getSupportFragmentManager().beginTransaction(). I use commitAllowingStateLoss for that commit so a back press after state is saved does not throw. The visibility test becomes isVisible(), and the call on the other fragment becomes closeFragment(), with findChooseMemeFragment as the lookup. Those CollectionFragment and FragmentNavigator members need a look to confirm they exist under exactly those names, since CollectionFragment is being edited at the same time. onSeeAllClick uses showChooseMeme with the same arguments as before, so memes and trolls still open with their own list and flag.

For the shared helpers, I switch to AppUtils.calculateMaxSize with the same arguments (activity, 1, 1500.0F), so the editor size stays capped at 1500 pixels. I use ImageEditor.setEditorCallback with onImageReady and read outputPath, as CollectionFragment now does. The interstitial callback becomes onClosed and the analytics call becomes logMakeMemeAction with the same three flags. I still need to confirm SizeUtils is not used anywhere else before it goes, and that the new InterstitialListener method name matches what AdController invokes.

Edge cases stay as they are. The arguments bundle is still read without a null check, which the comment already requires. The download state still goes to 1 before the request, to 2 on success, and back to 0 on failure so a later tap can retry, and each step refreshes the same position. setupSaver still runs before setupRecyclerView, so a gallery-pick click always finds the saver ready. The gallery chooser still uses request code 1609, and ActivityNotFoundException still shows the no-gallery toast.

A test should check the following. The fragment builds against the renamed helpers. A successful download moves an item from 0 to 1 to 2, and a failure returns it to 0, with notifyItemChanged called for that position each time. Once the image is ready, the editor opens with the saver's outputPath and isMeme false. A back press with no visible choose-meme fragment removes this fragment and returns true. With the choose-meme fragment visible, it closes that fragment instead.